The layout code that takes the pointer position from the newest queued event still refers to the old event type, queue field and coordinate accessors, which now go by different names across the project. It needs to build again and keep using that event's coordinates.

Right now this block reads mouseX and mouseY from ClientState2.sharedCache. It then takes the last node from client.pointerEvents, casts it to PointerEvent, and, if that is non-null, replaces both values with getX and getY. The queue, its element type and the two accessors have been renamed elsewhere to client.peekQueue, StreamOpcode, readTypeB and readTypeC. These names read oddly for pointer coordinates, but they are probably the same members. I am only retargeting the references, not reworking the logic. The cast, the null check and the numeric arguments passed to pollLastNode and the accessors stay exactly as they are, and so does the local name sprite.

Other call sites of the old names probably need the same update, and I still need to check them. A test should pin two cases. When an event is queued, mouseX and mouseY equal that event's two coordinates. When the queue is empty, they keep the sharedCache values.